DateTimeUtil builds its duration values through `androidx.room.util.StringUtil`. That is a Room internal utility, and it has nothing to do with our time types. The same habit appears in the dialogs and in StartBreakUtil. Relying on a library's internal package is fragile, because a Room upgrade can break us. It also makes the duration code harder to read. The formatting helpers should build durations from the project's own time library, and their output should stay exactly as it is now.

Right now DateTimeUtil creates RDuration values by calling `StringUtil.RDuration(...)` and `StringUtil.getHours(1)` from `androidx.room.util`. The minute truncation subtracts `millis % 60000L`. The rounding path first adds 30000 ms and then truncates. `formatHhMmSsWithSuffix` compares the duration against one hour in two places. It decides whether to print hours, and whether seconds are forced on below an hour or shown only when `includeSeconds` is set. None of this logic needs to change. Only the way the durations are built is wrong: they come through a Room internal rather than through `com.solnonia.hosrules.time`. I can build them with the RDuration constructor and the `hours` extension from that package, since the other call sites are moving to those too. I would rather not add a local helper here, because a wrapper would just carry the same indirection under a new name.

The edge cases I care about are the one-hour boundary, plus the clamped non-negative remainder, which has to stay truncation and must not turn into rounding. `isShorterThan(1.hours)` has to mean exactly what `isShorterThan(StringUtil.getHours(1))` meant. Whether the two values are the same is probably worth checking against the hosrules definition. The other users of StringUtil need the same swap, including ClocksDialogFragment, AcceptHistoryDialog, CanOffDutyDeferralWarningDialog and StartBreakUtil. The remaining files still need a look. Tests should check `formatHhMmSsWithSuffix` just below and exactly at one hour, with and without seconds. They should also check the rounding at 29,999 ms and 30,000 ms past a minute.